Several local names in BindStudentDialog and nearby screens don't say what they hold. The callback parameter is called `toString`, the parsed server response is called `fastJson`, and elsewhere we have `result2`, `jsonObject7` and a property named `BarData`. Rename these so the code reads clearly, with no change in behaviour.

In BindStudentDialog, the OnViewClick interface declares `onViewClick(view, pos, toString: String)`. That parameter name reads like a call to the method rather than the JSON payload it carries. In the `CPR_getRoomTestUserList` branch, the parsed RoomStudentResponse is held in `fastJson`. That names the library, not the value. I'm renaming the parameter to `json` and the local to `response`. Its `code`, `data` and `msg` accesses, the `checkPosition = -1` reset and the `setList` call stay the same.

Kotlin warns when an overriding parameter name differs from the interface, and named arguments would break. So RoomDetailsActivity's override of onViewClick must also use `json`. While I'm there, I'm cleaning up `result2`, the spinner lambda parameters and similar names in the other screens. A test only needs to confirm that a bound-student response still updates the chosen row and that a non-1 code still shows `msg`.